The getter methods in the registry task data document class carry redundant casts. Each accessor already casts the result of `find_element_user` into a typed local variable, checks it for null, and then casts that same variable again to the same type on return. The second cast does nothing, but it clutters generated-style code, draws redundant-cast warnings from the IDE and compiler, and makes the accessors harder to read. The goal is to clean these getters up so they return the already-typed value directly, with no change in behaviour for callers.

Every single-element getter here has the same shape. It takes the store lock, calls `get_store().find_element_user(...)` with a QName constant and index 0, and casts the result to the accessor's type, such as `RegistryTaskData` or `XmlObject`. It then returns null if nothing is found, and otherwise returns `(RegistryTaskData)target` or `(XmlObject)target`. The variable is already of that static type, so the return cast is a no-op. It only produces redundant-cast warnings and hides the actual logic. The same pattern shows up in the task document class, where `(TaskDocument.Task)` and `(XmlString)` are wrapped around a ternary that already has the right type, so I'm cleaning both in the same pass.

I'm removing only the outer cast on the return statement. I'm keeping the cast applied to the `find_element_user` result, because that one narrows from the store's generic return type and does matter. I'm also not collapsing the null check into a plain `return target`. That would be shorter, but it's a bigger edit across many accessors with no gain in behaviour. The narrow change makes it obvious that semantics are untouched. The odd leftover `Object target = null;` declarations in the task document are unrelated, and I'm leaving them alone.

There are no real edge cases. A null result still returns null, and a non-null result is the same reference, so no ClassCastException can appear or disappear. The listed getters span REGISTRYTASKDATA, the receiver and sender managing-unit, department and organism names, and REQUESTFORMATNAME. Similar files probably need the same sweep and still need a look. Existing tests that read these elements should pass unchanged. A useful check is that each getter returns null on a document missing the element and returns the stored object when it is present.